The BoomHandler stage database still uses names carried over from unrelated contact, user and location code: addUsetTbl, updateUserTbl, deleteLocationDB, clearLocationDB, getContactsCount. Callers and tests are hard to read and easy to misuse. The API should be named for stages, and its behaviour should not change.

BoomHandler stores one table, StageTBL, with an id and a stage column. Its constant is TABLE_CONTACTS, and its methods carry misleading names. addUsetTbl inserts a row and updateUserTbl updates one. deleteLocationDB, clearLocationDB and getContactsCount handle deletion and counting. Inside getAllStageTbl the locals are userTbl and userTblList. None of this affects behaviour, but every caller reads as if it worked on contacts or locations. I am renaming everything for stages: addStageTbl, updateStageTbl, deleteStageTbl, clearStageTbl, getStageCount and TABLE_STAGE. I am also fixing the local names. The table string "StageTBL" and the column names stay the same, so existing databases and onUpgrade behave as before.

Since these are renames rather than wrappers, every caller must change in the same step. PlayView's save path needs updating, as do GameTest and the BoomHandler unit test. I should search the project for any remaining use of the old names. The test should still cover the same sequence: add two rows, read one back, update it, delete one, check that the count is 1, clear, and check that the count is 0.